The "我的足迹" (footprint) entry on the mine tab does nothing when tapped. A member should be able to tap it and see the products they have browsed, latest first, and open any of them. If the history is empty, they should be offered a way to go shopping. This matters because members cannot get back to items they looked at earlier.

In MineFragment, initView only calls setPageView(). Nothing is wired to the tv_footprint view, so the browsing-history entry is a dead label. A companion fragment is being written in the fragments package. It fetches the member's footprint list through UserManager and shows it in a two-column grid with ShoppingMallAdapter. That fragment is an AndroidAnnotations @EFragment, so I create it through its generated builder and do not instantiate the class directly. The simplest way to show it is to push it onto the hosting activity's fragment stack with BaseActivity.showFragment. I cast getActivity() to BaseActivity. I assume MineFragment is always hosted by a BaseActivity, but that probably deserves a quick check. A separate activity would also work, but it seems heavier than needed here. I attach the listener in initView because I have the inflated view there. I use findViewById rather than adding an annotated field.

A test should open the mine tab and tap 我的足迹. It should then check that the member's viewed products are listed with the latest first, and that tapping one starts ProductDetailActivity_ with the expected propValId.